The key forwarding in the engine activity passes bare numbers to the engine: 0 and 1 for press versus release, and 0 and 1 again for Back versus Menu. The immersive-mode check also compares against a bare 19. Readers cannot tell which number means what, and the two pairs are easy to swap by mistake. Please make these call sites self-describing without changing what the native side receives or when immersive mode is applied.

Today onKeyDown sends Menu as type 0, code 1 and Back as type 0, code 0, and onKeyUp sends them with type 1. The meaning lives only in whatever the native handler does with those integers. The same digits mean different things depending on which argument they sit in, so a future edit could silently swap them. I'll give these values names on BFSEngine, since that class owns onKeyEvent and the queued KeyEvent. Keeping the names next to the method that consumes them is better than putting private constants in the activity, where the engine side couldn't share them. The numeric values must stay exactly as they are now, because they reach NativeBridge.nativeOnKeyEvent unchanged and the native code probably switches on them. Down is 0, up is 1, Back is 0 and Menu is 1. I still need to check the native handler to make sure these agree.

The immersive-sticky check uses SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same level, so the condition and the comment stay true. On the engine side the timestamp parameter is currently named dt, but event.getEventTime() is an absolute event time, not a delta. Renaming it to timestamp makes the activity calls read correctly. A test should send Back and Menu through down and up and assert that the queued KeyEvent's m_keyType and m_keyCode match the old literal pairs.